The image-picking and collage-saving code in the three-slot grid collage screen is hard to read. Its local names say little or mislead: the projection array is called WholePath, the cursor WholeCursor, and the picked path pathofImages. The save routine uses bb, well_bitmap and fache, and the camera branches use a misspelled bitmapFatoryOptions. The result check compares against a bare -1 and needs a comment to explain it. The sibling collage screens and the gallery editor have the same naming problem. I want these names to say what the values are, with no change to what the screen does.

Today onActivityResult handles each of the three gallery request codes, 0, 1 and 2, with nearly the same block. It checks that resultCode is -1 and that data is non-null, and reads the Uri from data.getData(). It queries a projection of DATA, HEIGHT and WIDTH and pulls the path and both dimensions from the cursor. Then it decodes the file twice with options that may set inSampleSize to 2. The camera branches decode outFile with a fresh BitmapFactory.Options. The save routine creates an ARGB_8888 bitmap the size of collageLayout and passes it through ThumbnailUtils.extractThumbnail at the same size. It draws the layout into that bitmap through a Canvas and writes it as PNG at quality 100 to savedFile.

Nothing here is broken in behaviour. The problem is that the names hide meaning. WholePath is a column projection, not a path. WholeCursor and SelectedImage use capitalised local names that look like types. pathofImages holds a single path. In the save code, well_bitmap is just the blank canvas bitmap, bb is the collage output, and fache is an output stream. The bare -1 needs an inline comment to explain that it means RESULT_OK.

I will rename the locals to filePathColumn, imageUri, cursor and filePath in all three gallery cases. I will use bitmapOptions in the camera branches, and blankBitmap, collageBitmap and out in the save routine. I will compare resultCode against RESULT_OK directly. That constant equals -1, which the existing comment already says, so the check keeps its meaning and the comment can be cut down to the part about a cancelled pick. I am deliberately not folding the three near-identical gallery branches into one helper here, though the sibling two-slot screen already has a loadGalleryImage method. Doing that would change the structure and risk changing the order of the field resets, such as bitmapOne = null. I want this pass limited to naming so it stays easy to review. The comment about getInt(1) being height and getInt(2) being width still holds, because the column order of the projection does not change.

On scope and edge cases: every renamed local inside the three gallery cases is declared inside its own if-block, so reusing cursor, filePath and imageUri across the three cases does not clash. I still need to check that the class has no field named cursor, out, filePath or collageBitmap that a new local would shadow and silently hide. The single-letter Matrix m in case 2 and rotateM elsewhere are left alone. Log text such as "Image Path =====>" keeps its wording and only reads from the renamed variable.

The same naming clean-up applies to the other collage screens and the gallery editor's save path, so the codebase reads consistently. That covers cursor and filePathColumn in the two-slot loader, collageBitmap, canvas and folder in the one-slot capture, builder in showAlert, and mainLayout, bitmap, out and folder in the editor. Each of those is also a local rename only.

A test should pin down that behaviour is unchanged. Picking an image into each of the three slots loads it, and a cancelled pick leaves the slot as it was. Large images still get inSampleSize 2 under the existing dimension check. A saved collage is still a PNG with the layout's width and height, and the toast still shows the same path. Above all, the project has to compile without new shadowing warnings.